The ONU detail Logs tab breaks when two log entries carry the same timestamp. The list keys entries by time alone, and duplicate keys make it fail at layout. Entries that share a time should both show up, e.g. "Low received optical power" and "Optical power alarm raised" for Harbor Cafe.

Today a_2.b, for kind 2, returns the LogEntry's getTimestamp() as the lazy-list key. Kind 2 is ItemListContent mode 0. LogListContent does the same in both of its branches, and its own comment admits that a shared timestamp makes the list fail at layout. Real logs can produce two events at the same instant, so a timestamp is not a unique id. I could key on the index alone, as kind 4 already does for CPE entries. But pairing the timestamp with the index keeps the key tied to the entry's identity and still makes it unique, because indices never repeat. So I return a kotlin.Pair of timestamp and index.

Kind 4 and the default branch stay keyed by index. LogListContent needs the same `timestamp to idx` key in both branches, and its comment has to be reworded, as does the class doc here. A test should open Harbor Cafe's Logs tab, wait for "Low received optical power", and then assert that "Optical power alarm raised" exists too.